On the home tab, the "Top Stories" carousel appears with its label in the wrong place: the "Top Stories" heading does not sit above the row of cards it names, so the section reads as if its title belonged somewhere else. The label should stand above its carousel, as the other home blocks do. This needs a check that goes through the same startup path a user follows from the README, and that scrolls down to that section on an ordinary phone-sized screen, so the layout cannot slip back unnoticed.

Today this home-tab test class checks which blocks home builds from the start, the word and poem cards, and the behaviour of a missing site link, which ends on PageNotFoundFragment. It does not check where any block's label sits against its content. Issue 65 is about that placement for the "Top Stories" carousel. The test needs real on-screen geometry, not just the view tree, so it runs with native graphics mode and a fixed 360dp by 640dp xhdpi configuration. Without those, layout positions probably come out as zeros or depend on the default device.

I drive it with StartProgram.run and a script that waits, scrolls, waits and scrolls again, because that is the README's way in. The section is below the fold and has to be brought into view before I can look at it. LaunchedProgram with runUntil is what the other tests here use, but it would skip the README path the issue names. I find the label with the shared find helper on the window's decor view. I match it by the id ResourceIds.tv_label, by isShown, and by the exact text "Top Stories", since other sections probably reuse the same label id.

The content is the fl_content view in the label's parent, so the label is compared against its own section and not some other carousel. I compare the screen y positions from getLocationOnScreen and require the label's top to be strictly less than the content's top. If the label is missing, the non-null assertion fails at once, which is what I want.